The main battery dashboard misnames its views and running values. Labels such as "cycle count", "lifetime" and "design capacity" sit on views that actually show temperature, voltage, power and charge-time readings. The screen cannot be tested against what it displays, and every change risks touching the wrong view. onCreate also opens with a call that does not make sense for setting up the window, and it attaches the app-bar listener through an unclear method. The wanted result is that each field, and the monitor helper it uses, is named for what it really holds. A test should be able to check each reading by meaning, with no change in behaviour.

MainActivity keeps most of its state in public fields that other classes fill in, and their names do not match their contents. The view bound from 2131296935 is called cycleCountText, but it carries the combined Celsius and Fahrenheit temperature. The one from 2131296934 is called lifetimeText, but it is the voltage detail. designCapacityText, fullCapacityText and predictedTimeText are really the per-percent label, the rate label and the time label. remainingText and etaText hold the hours separator and the time value. stateImage is the gauge needle. The strings and doubles have the same problem. percentUnit, chargingLabel and dischargingLabel are probably the charge-time-left, per-percent and per-hour texts. lastLevel, avgCurrent, totalCapacity and lastTime read like the reference average, the running average, the minimum current and the current reading. adsLoaded reads like a flag for whether a charging session has started.

Two statements in onCreate are also wrong as written. The first call, com.android.content.Intent.setAction(this), is not a sensible API for an activity and does nothing for layout. The next lines already call setDecorFitsSystemWindows(false) and install an insets listener on snackbarHost, so what belongs there is an edge-to-edge setup through ActivityUtils. The app bar is given its offset listener through a method named a, which is unclear. The public AppBarLayout call for this is addOnOffsetChangedListener.

I am renaming rather than adding comments or accessors, because these fields are the interface. The refresh and startup helpers write them directly, and a test will read them directly. A getter layer would leave the misleading names underneath. Each new name comes from the resource id it is bound to and what ends up displayed there, not from the old name. The biggest risk is accidentally swapping two bindings, so I match every rename to its id one by one. The unused local label views such as designCapacityLabel and detailLabel stay as locals; they are not part of this rename.

Behaviour must not move at all. Every findViewById id stays the same, and so does the theme selection order (system, then light, then the else-if). On every create the three running doubles still go back to zero, now as currentNow, minCurrent and currentAverage. The startup executor, the 2000 ms delayed runnable and both InterstitialClickListener bindings are unchanged. The permission flow keeps its conditions: the prompt needs declineNotify at most 2, and permNotify at 3 or more triggers it. Request code 13010 treats grantResults[0] == 0 as granted. A denial writes permNotifyDenied and resets permNotify to 0 on the preferences object. The dialog is dismissed either way.

The same naming problem reaches BatteryMonitor. Its preferences field is called settings and its dialog field is called dialog, though the activity casts them to AppPreferences and AlertDialog. Its methods showNotificationPrompt and scheduleMonitor become showPermissionDialog and scheduleWorker, with those fields becoming store and cache. That class has to change in step. Every other reader or writer of the renamed MainActivity fields also needs a look, most likely the refresh task and the startup and click listeners. Otherwise the build breaks, or a helper keeps writing into a field under its old meaning.

The test that matters drives the real activity under Robolectric. It posts a sticky battery broadcast, for example charging over USB at 80%, 4200 mV and 315 tenths of a degree, and sets a current. Then it lets the activity's own timer refresh and asserts each view by its new name. statusText should read "Charging", pluggedText "USB", temperatureDetailText "31°C / 88°F", powerText "6.72" under powerLabel "Charging power (W)", and timeLabel "Time until full", with time, per-percent and rate values to match. A swapped binding fails that test immediately.